The assigned vital devices screen always fetches devices for the logged-in account, even when a caregiver opens it for a dependent. The dependent's own devices should be listed instead. Separately, glucose devices whose names also mention "blood" (for example "Blood Glucose Meter") show up as blood pressure devices. They should be classified as glucose so users take the right reading.

Right now `loadDevices` passes `Engine.getInstance().loginUserId` and `Engine.getInstance().user_iD` to `serviceHandler.getAssignedDevices`. The activity already has a `userId` field, which probably holds the person whose devices are being viewed, but the call ignores it. So a dependent's screen shows the caregiver's devices. My fix is to use `userId` as the target. When it differs from `user_iD`, I take the login id from `currentDependentData.getUsername()`, and if that is empty I fall back to `userId` itself. I use `TextUtils.equals` so a null id is handled without crashing. I assume `currentDependentData` is non-null whenever `userId` differs from `user_iD`, but I still need to check how the activity gets opened for a dependent.

The vital-type mapping is a chain of `contains` checks, so the first match wins. The "blood"/"bp" check runs before the glucose check, so "blood glucose" becomes `VITAL.BP`. Moving the glucose check (glu, gul, dexcom) above the BP check fixes that. I don't see an earlier check in the chain that a glucose name would hit first. Tests should cover: "Blood Glucose Monitor" maps to GLUCOSE, "Blood Pressure" still maps to BP, and a dependent's `userId` and username reach the service call.